The startup code that reads the app's key=value config file keeps each split line in a local variable named `temy`. The name says nothing about what the variable holds. Anyone reading or changing the parsing of the SHOWSUMMARY, UPDATAURL, VERIFICATIONURL, CHANGETAB and other keys has to work out for themselves that index 1 is the value. The explanatory comments also refer to this unclear name. Please give the variable a clear, descriptive name and keep the comments consistent with it. Config parsing and the resulting AppConfig settings must behave exactly as they do now.

The method in GlobalApplication reads the config file into bytes and decodes them as UTF-8. It splits the text on "\r\n" and walks the lines. For every line it splits on "=" into a local array called `temy`. Lines not starting with "#" are then matched by `startsWith` against the known keys. Every branch except VALIDTIMETYPEENABLE reads `temy[1]` as the value. The on/off keys compare it with "1" or "0". UPDATAURL copies it into `AppConfig.updateInfoUrl`. The two server-list branches strip braces, split on "@" and fill a four-slot `serverInfo` array. CHANGETAB passes it to `Integer.parseInt` for `AppConfig.serverIndex`.

The problem is only readability. `temy` gives no hint that it holds the key and value halves of a line. The value is reached through that name in more than a dozen places, so a reader keeps having to map it back. The comment above the split already explains that only index 1 is used as the value, and it has to name the variable to say so. I want a name that states the role directly. `keyValue` fits: element 0 is the key part and element 1 is the value part. That makes `keyValue[1]` read as "the value" without needing the comment.

The code also invites bigger cleanups, and I'm deliberately not doing them here. I could split with a limit so values containing "=" survive. I could pull the duplicated VERIFICATIONURL and test-server parsing into a helper. I could match keys exactly instead of by prefix. Each of those changes which config files parse to which settings. That deserves its own review and its own tests. Mixing them into a rename would hide real behavior shifts inside what should be a mechanical edit. So the split call, the branch order, the prefix matching and the brace stripping all stay as they are. Only the identifier and the comment that names it change.

Because it is a local variable, the rename cannot reach other classes, so no other file needs touching. Inside the method I need to cover every use. That includes the reassignment `keyValue[1] = keyValue[1].replace(...)` in both server-list branches and the `split("@")` that follows each one. I'll search the method for any leftover `temy` after editing. A missed one would not compile, but in a comment it would silently go stale. The comment above the split is the one that currently says `temy[1]`, and it has to be updated to `keyValue[1]` so it still matches the code. The VALIDTIMETYPEENABLE branch body is not touched by this edit, but I'll still check it for any use of the old name.

Edge cases stay exactly as they are now. The same array is produced, indexed the same way, at the same points. A line without "=" still reaches `keyValue[1]`. A non-numeric CHANGETAB value still throws out of `Integer.parseInt`. A value containing "=" is still cut at its first "=". I'm not changing any of that in this pass, and the comments describing that behavior remain accurate.

A test should pin down that parsing results are unchanged. Feed the method a sample config containing:
- each on/off key with "1", "0" and some other value,
- an UPDATAURL line,
- a VERIFICATIONURL value with braces, several "@" groups and a repeated slot digit,
- a comment line,
- a CHANGETAB number.

Then assert the resulting `AppConfig` fields, including `testServerUrls` and `serverIndex`. Running that same test against the current code first gives a baseline the renamed version must match exactly.